The JSON helper is named JsonParser2 and the keyboard-height helper is named DateTimeUtils, and neither name says what the class is. I want both to carry plain, descriptive names in every screen, view holder and test that uses them, so readers aren't misled and callers stay consistent.

In IngredientViewerViewHolder, the bind path parses item?.resultJson into CalculationData through JsonParser2.getInstance()?.fromJson with a TypeReference. IngredientCalculatorViewHolder, NoteViewerFragment and the tests go through the same helper. The number suffix suggests there is a second parser, but nothing needs that. DateTimeUtils is worse. The fragments use it only to register and clear a keyboard height observer and to close it, so its name hides its job. I'm renaming both classes to JsonParser and KeyboardHeightProvider. The fields that hold the keyboard helper also become keyboardHeightProvider. I'm not adding aliases or wrappers, because keeping two names alive would only repeat the confusion.

In this file the only edits are the import and the single fromJson call. The local that shadows the field and the try block stay as they are, so behaviour is the same. The class declarations themselves and every other reference still need a look. NoteInputTest reads the observer field by reflection under its string name "observer", so that field must not be renamed. The existing CalculationDataTest round-trip and the NoteInputTest check that pause sets the observer to null and resume sets it back should pass unchanged under the new names.